When a bitmap is encoded at 16-bit, 8-bit palette or 4-bit palette depth, the returned result carries the computed header offset in its length field, and its offset field is never set. Callers then read a wrong length and a missing offset, so later reading or writing of the image data can go wrong. Each result should report its offset as the offset and leave its length meaningful.

In the three reduced-depth branches of BmpEncoder, the 16-bit one and the 8-bit and 4-bit palette ones, the code fills in bitDepth and data on the result and then assigns the local `offset` to `result.length`. That looks like a field mix-up. The value is the offset computed earlier, and for the palettes `offset + 11` also goes into AppUtils2.computeOffset, so it is a position and not a size. As written, the result's offset stays at its default and its length holds a position. I move each assignment over to `result.offset`. I do not leave both fields set, because length should not hold a position.

Once length is no longer overwritten, it needs a look. Something else may already set it, or it may now sit at its default, and callers that used to read the offset out of length, probably as a workaround, would have to change. I also need to check the other depth branches to be sure they already use offset. A test should encode a bitmap at each of the three depths and check that `result.offset` equals the expected offset and that `length` is not that value.